The action-tracking hooks in our click, item-click and page-change handlers still call the instrumentation agent through a class named `a_2`, whose methods are only `a`, `b` and `d`. A reader cannot tell which call opens a tracked action and which closes it. They also cannot tell whether a handler's enter and exit calls match. The agent exposes these hooks under descriptive entry points of `NBSActionInstrumentation`, and every handler should call those instead. Tracking behaviour must stay the same. The goal is that the calls are readable and their pairing can be checked at a glance.

Today each instrumented handler in `GiftSelectView` opens and closes a tracked action through overloads on `a_2`. `onPageSelected` starts with `a_2.a(position, this)` and ends with `a_2.d()`. The grid's `onItemClick` uses `a_2.a(view, position, this)` and `a_2.b()`. `onClick` uses `a_2.a(v, this)` and then `a_2.a()`. Every name is `a` apart from the two exits, so which event a call belongs to depends only on its argument list. The no-argument `a()` is easy to confuse with the other exits. Checking that a handler closes what it opened means keeping this mapping in my head.

The agent has clearly named methods for the same hooks on `NBSActionInstrumentation`. Those are `onClickEventEnter`/`onClickEventExit`, `onItemClickEnter`/`onItemClickExit` and `onPageSelectedEnter`/`onPageSelectedExit`. The fix is a one-to-one substitution with the same arguments in the same positions: view and listener for clicks, view, position and listener for item clicks, and position and listener for page selection. Java has no import aliasing, so the only way to get readable call sites is to import and call the named class directly. I also considered a small local wrapper that forwards to `a_2`. I reject it because it adds a layer that every handler in the project would have to adopt, and the agent's own names already say what is needed.

The tricky part is `onClick`, because it exits in many places. Besides the exit at the end, it returns early when `mGiftPackageEntity` is null, when `getCheckedGift()` yields nothing, when `NetworkUtils.isNetworkConnectedQuietly` reports no connection, after the balance check shows or creates the confirm dialog, and when the repeat gift is a voice gift. Each of those returns must become `onClickEventExit`, not just the last one. Otherwise that path leaves an action open, or mixes old and new calls. I keep the control flow exactly as it is and change only the calls, so the set of paths that reach an exit stays the same. `onPageSelected` and the grid's `onItemClick` have a single exit each, so they are simple.

The handlers sit next to other instrumentation: `VdsAgent.onClick`/`onItemClick` and the `@Instrumented` annotation. I leave those alone. The `NBSInstrumented` import is also unrelated and stays. Only the `a_2` import is swapped.

This is not limited to this class. `CommonListChooseDialog` calls the old class by its fully qualified name, so it needs the fully qualified new name rather than an import. `FreeVideoSourceChooseDialog` and `ListDialog` put the exit inside a `finally` after the AspectJ hook, and there I only replace the call in place. `BottomDialogView` and `LatestNewsAdapter` follow the same pattern, and the adapter probably has early returns in its item handler like `onClick` here. Other files probably reference `a_2` too. I will search the whole project for every remaining `a_2` reference, imported or qualified, and convert them all, so the old class is no longer needed anywhere.

To verify, a build with no remaining `a_2` references is the first check. Behaviour should not change, so a test should pin down that each handler pairs an enter with exactly one matching exit of the same kind on every path. In `onClick` that means driving the null-package, null-gift, offline, insufficient-balance and voice-gift branches, plus the normal send and the close paths. On each of them, `onClickEventEnter` and a single `onClickEventExit` should be recorded. A page change and a grid item click should likewise record one matched pair each.